The personal information screen has several rough edges. Tapping the contact-phone row only responds when the phone text itself is hit, not anywhere on the row. If the user has no birthday stored, opening the birthday picker can crash. After picking a new birthday and reopening the picker, the wheel does not start at the date just chosen. When a field still shows the "not filled in" placeholder, that placeholder text is pre-filled into the edit box and can be submitted as the real value. A malformed server reply to a save fails with no feedback to the user. All of these should behave sensibly.

Today only mTelephoneView gets the click listener, so the tap area is just the text. I'll attach the listener to the enclosing row, R.id.layout_contectTel, instead. onClick probably switches on the view id, so I still need to check that it handles that id and no longer depends on mTelephoneView's id. In setBirthday, when flag is false, the code calls birthday.equals(DEFAULTBIRTHDAY) on whatever userinfo.getBirthday() returns. A null or empty value either throws right there or reaches substring parsing. Guarding with TextUtils.isEmpty first lets it fall through to the same path as the default birthday.

Once the user confirms a date, flag becomes true. From then on the stored birthday is skipped, but mYear, month and day are never updated, so the wheel reopens at the old date. I'll parse them out of wheelMain.getTime() with the same substring offsets used for the stored birthday, still subtracting 1 from month. That assumes getTime returns the same yyyy-MM-dd shape, which is worth confirming. The placeholder R.string.no_write shows up in two places. In the edit dialog I blank oldContent when it equals the placeholder, before the maxLength truncation, so the box opens empty. In getUserInfo I treat the placeholder like empty text so it is never sent as a value. I could drop the placeholder from the TextViews altogether, but other code probably relies on that display, so comparing at these two points is the smaller change.

In the commit response handler, a JSONException is only printed. I'll also call showToast with R.string.commit_error so the user knows the save failed. That string resource needs to exist. Tests should cover a null or empty birthday opening the picker without crashing. The picker should reopen on a newly chosen date. A placeholder field should open empty and save as "". Tapping anywhere on the phone row should open the editor.